When a caller starts a scene call from ChooseScenceActivity and leaves the screen before that scene's package finishes downloading, a call still starts when the download completes. No call should start, and no connecting dialog should appear for a screen the user has already left.

Today, pressing btnSubmit on ChooseScenceActivity while the chosen scene is still downloading probably waits for ScenceResHelper to report the package. When the package arrives, the activity goes on to start the call and show its connectingDialog. That happens even if onBackPressed has already closed the screen. The cause is probably the download-complete callback keeping a reference to the activity and never checking whether the activity has finished. One option is to unregister that callback when the activity is destroyed. A simpler option is to guard the continuation on the activity still being alive. Which one fits depends on whether the helper lets a listener be removed, and I still need to look at that.

The test pins down the exact sequence. It buys for user B with "2" and "1", signs in as A, opens the chooser for B, clicks submit, then presses back. It waits until checkDownloadState("1:1") reports the download and isSceneReady(1) is still false. Then it asserts that the connectingDialog field is still null.